When curves sample at different times, the view CSV export is wrong. Points that don't fall on a row's timestamp are silently dropped, and rows get fewer separators than curves, which shifts later values into the wrong columns. Saving the view again after a cancelled save also leaves the earlier file writer open. The export should keep every point of every curve in its own column.

The view save does a merge over the curves. For each row it takes the smallest time among the current elements in cc_el, writes that time, then one cell per curve. There are two bugs. A curve whose current element exists but has a later time gets no cell at all, not even the "; " separator, so the columns after it slide left. Then every curve is moved to its next element whether or not it was written, so those later points are never output. I'm merging the condition so that "present and equal to smallest" writes data and anything else writes an empty cell. I'm also advancing only the curves that matched smallest. The loop should end when cc_el is empty rather than when no iterator has a next element, because an unwritten current element can remain after every iterator is exhausted.

Separately, view_fos is left open on purpose for export_excel. If save_view runs again before that, the old writer is replaced without being closed, so I close it first when it is non-null. A test should use two curves with interleaved times and check that every point appears once, each row has one cell per curve, and the output ends only after the last element is written.